BaseNewsTabViewModel moves its repository writes (inserting a news item, deleting the selected news type) off the main thread through an unclearly named `av.c()` import. It should use the standard coroutine IO dispatcher, so readers can see where database work runs and the code depends on nothing unclear.

Right now `update(info)` and `clearSelectedNews()` each launch in `viewModelScope` and wrap the repository call in `withContext(av.c())`. `kotlinx.coroutines.av` is not a name that says what it is, and `c()` gives no hint of which dispatcher it returns. `repository.insertNews` and `repository.deleteNewsType` are probably database writes, so the intent is plainly IO. I'll switch both to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` instead of `av`. Defining a named wrapper around `av.c()` would keep the unclear dependency, so I'm not doing that.

Other files change alongside this. The local data source now uses `ToastManager.getInstance()`, renames `selectedWatchedNews` to `selectWatchedNews`, and makes `updateNews` take a non-null `DjNewsInfo`. Any callers of those in this view model still need a check. A test should confirm that insert and delete still reach the repository, with the main dispatcher and IO swapped for a test dispatcher.